In the chat share screen, the list of friends and groups grows every time the presenter delivers the list again, so the same entries show up more than once. The screen should show exactly what the presenter last sent. Separately, the fragment keeps its bound views and root view alive after its view is destroyed. They should be released so they are not retained past the view's lifetime.

Today `showGroupsList` adds the incoming list to `friendsGroupsList` and calls `notifyDataSetChanged` on `adapterMembers`, and nothing clears the list first. The presenter sends the full list each time, so any second delivery duplicates every row. That can happen after a refresh, a reconnect, or when the view is recreated while the fragment instance and its field survive. I clear the list before adding, which keeps the adapter bound to the same `ArrayList` instance. Swapping in a new list would leave the adapter holding the old reference. I keep the existing try/catch as it is.

The other issue is that `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the returned `Unbinder`. `onDestroyView` only calls super, so `linRoot`, the other `@BindView` fields and `view` still point at the dead hierarchy. I store the `Unbinder`, and in `onDestroyView` I call `unbind()` if it is non-null, then null it and `view`. The null check covers a teardown where binding never ran. After this, any callback that reaches the views after destroy, such as a late presenter response, would hit null fields. That path probably needs a look, though `showGroupsList` only uses the adapter and list. A test should deliver `showGroupsList` twice with the same list and check that the adapter item count equals that list's size, not double it.